The chat code is full of redundant casts: `(int)` in front of `DensityUtil`/`DipPixelUtil` results, and view casts on `findViewById`. This clutter hides the real sizing math, for example the session card width. Remove these casts across the chat module without changing any layout values.

In `ChatSessionAdapter`'s bind, the card width is the screen width minus 20dp. Today it is computed as `(int) DensityUtil.getScreenWidth(mContext) - DipPixelUtil.dip2px(20)`. The height follows from the width using integer math for the 1067:565 aspect. The cast only makes sense if `getScreenWidth` returns something wider than an int. The other call sites already treat these helpers' results as ints, and the removal probably only compiles if they return `int`. I need to confirm their return types before dropping the casts. If either one returns a float, the subtraction would no longer compile.

I am removing the casts rather than changing the helpers. The values stay the same, and no caller's meaning shifts. The same cleanup applies to the dialogs, to `dip2px` uses inside `RoundedCorners`, and to generic `findViewById` calls in the stack adapter and delete dialog. A test should check that the card width and its 565/1067-derived height, and the dialog heights and offsets, come out in pixels as before.